When someone joins a running battle as a watcher, what they see does not match what the fighters see. The fighters' equipped skins are not shown, the camera does not start on the fighter whose turn it is, and the turn timer does not show the time left in that turn. A watcher should see the same battle the players see.

Right now the watcher test starts a battle against a peer, lets the peer make one move, and then joins as a watcher with index -1. It only waits for the game screen, the watcher index and a drop in the terrain's solid count. It never checks fighter appearance, focus or timing. So the snapshot a watcher gets probably carries only terrain and player names. It has no item set for each fighter, no current-turn focus and no turn deadline. The fix is mostly on the server and in the watcher join handling, which still need a look: the watcher state has to include each fighter's itemSet and the remaining turn time, and the watcher has to point its camera at the active fighter.

In the test, I give the peer a skin through ExtrasTest.set before the battle starts. Then I assert that SkinRiengFx.skinOf on fighter 0's itemSet returns 1. I also want the watcher to arrive partway through a turn rather than at its boundary, so I wait for the peer's next turn before joining. The wait then also requires Screen.focus to be 0 and GameScreen.turnTimer.end to be more than 10 seconds ahead of now. That pins down that the remaining time is carried over, not reset to zero or left stale.